Several small bugs in the response observer produce visible misbehaviour. A "waiting for moderator approval" contest response with no message shows a toast that reads "null". Removing an attendee or speaker bookmark whose id matches nothing in the list deletes the last row instead of doing nothing. Profile fields with a type id starting with "11" get the wrong icon treatment. The Excel upload option accepts .csv but not .xlsx. The phone field label ignores the display name used elsewhere for that field. Each of these should behave correctly.

Taking them in order, the contest path builds the toast text with response.success?.message.toString(). The safe call stops at message, so when it is null, toString() on the null reference gives the literal "null". That passes the isNotEmpty check, and the user sees a toast saying "null". The existing comment even records this. I want a null message to become an empty string so the isNotEmpty guard skips the toast. A safe call on toString() with an elvis fallback to "" does that. I also need to rewrite the comment so it describes the new behaviour.

The bookmark removal for ATTENDEE and SPEAKER has a real bug. position starts at 0 and is set to the loop index on every pass, before the match test. If no element matches moduleId, the loop runs to the end and position holds the last index, so removeAt deletes an unrelated item. On an empty list, position stays 0 and removeAt throws. I will start position at -1, assign it only when the match is found, and call removeAt and notifyItemRemoved only when position is 0 or greater. checkAttendeeEmpty and checkSpeakerEmpty should still run either way. The speaker comparison still stringifies speakerId, so a null id compares as "null". I am leaving that as it is. A test should cover three cases for each type: a matching id removes exactly that index, a missing id leaves the list unchanged, and an empty list does not crash.

In the custom fields section, the check fieldTypeId?.startsWith("1") also catches ids such as "11", so those fields take the icon branch meant for type 1. I will add a condition that the id does not start with "11". Type 11 is probably handled by another branch further down, and I still need to check that it is. Otherwise excluding it here could leave it with no rendering at all. Other two-digit ids starting with "1" would still match, and I should check whether any of those exist.

For the EXCEL upload option, the extension list is ".xls" and ".csv". CSV is not an Excel format, and the modern ".xlsx" is missing, so I will swap ".csv" for ".xlsx". The permission type list starts with "application/vnd.ms-excel". I need to check whether it also includes the OpenXML spreadsheet MIME type. If it does not, .xlsx files may still be filtered out by the picker.

Finally, the phone field label is set from item.fieldName. The same block already builds the error prefix from a local fieldName value, which is probably the resolved display name. Using that local value for tvPhoneLabel keeps the label and the error text consistent. A test should check that the label matches the name used in the error prefix.